The NAS protocol commands compare HTTP status codes against a bare 200 in several places, including the share-temp redirect check. Readers have to know what that number means. The success check should read as a named HTTP OK status, consistently across the commands, with no change in behaviour.

Today NasProtocolShareTemp runs getRedirectURL only when mRedirect is set and the share response's mCode equals the literal 200. It then checks the redirect response's code against 200 again. The same bare literal shows up in the redirect-retry paths of the Axs, Download and Login commands, and in Login's check of con.getResponseCode(). I want these comparisons to use HttpURLConnection.HTTP_OK from java.net, because that constant is 200 and says what the number means. Adding a local constant in NasCommand would also work, but the JDK one is already the standard name. The Login command already works with HttpURLConnection, so it fits there.

Each file needs the java.net.HttpURLConnection import. I still need to check that the Axs command has it. Behaviour must stay exactly the same, because the constant equals the old literal. A test should pin two things: a 200 share response with mRedirect set triggers the redirect lookup, and any other code, including negative local failures, skips it.